In the shift calendar MIDlet, the method that opens the profile-rename form is called simply `showNameEditor`. It sits beside a separate shift-name form, so the generic name is easy to confuse. Give it a name that says it edits profile names, with no change in behaviour.

Right now `showNameEditor` builds `profileNameForm`. It pre-fills `nameField` from `calendar.profileNames` at the index selected in `profileList`, and it runs when `renameCommand` fires. Just above it, another routine builds `shiftNameForm`. So the word "name" is ambiguous: a reader can't tell which editor the method opens without reading its body. That ambiguity is the whole problem. The logic itself is fine.

I'll rename the method to `showProfileNameEditor`, which matches `profileNameForm` and `profileNames`, and keep its body exactly as it is. The only caller I know of is the `renameCommand` branch in `commandAction`, and I'll update that call. The method is public and final in a MIDlet, so any other caller would have to be in this project. A project-wide search for the old name settles that. No behavioural test is needed. A successful build, plus a manual check that choosing rename on a profile still opens the form with its current name, is enough.